In FollowUpScheduleJobsTest, the check that waits for two "Comprehensive" dialysis visits after the dialog is confirmed does not allow enough time. The visits are saved on the device and only reach the server on a later sync, so the test can fail on timing when the code is correct. The wait needs to fit how sync really works.

Once "Comprehensive" is chosen and the alert dialog confirmed, the test calls `until` to poll `where("visits", "DialysisVisitType", "Comprehensive")` for a size of 2. Those records are written locally first and pushed by the sync loop, which ticks every 3 seconds and may have to wait for a sync already in progress. So the rows can appear later than `until` seems designed to wait. I'm not sure what timeout `until` uses by default, and that needs checking, but this flow clearly needs a longer one.

I don't want to change `until` itself, because other tests depend on its current behaviour. Instead, for this one check, I'll call `TestApp.waitFor` with a 30000 ms limit and wrap it in `assertTrue`, so a timeout fails with a clear assertion. I'll add a short comment on why the wait is long. The loop after it that checks the date and `RenderingProvider` on each visit stays as it is.